When I click a linked file in a design's detail window, STL files open in whatever the system associates with them, or in nothing at all. VRML files already open in the built-in viewer. STL models should be viewable inside the application in the same way, without depending on an external program.

In DetailWindow, each linked file label gets a mouseClicked handler. A name ending in ".wrl" goes to displayVRMLWindow and returns. Any other name falls through to the try block that hands the file to the system's default application. So an STL file is treated like any document. The fix is another suffix check: for ".stl", open an STLWindow on the file's absolute path, make it visible, and return before the default-application path runs. STLWindow is probably a new viewer window that still needs to be written, and its constructor should take a path string.

The check is case-sensitive endsWith, the same as the ".wrl" check, so "MODEL.STL" still goes to the default application. I'm keeping the two checks consistent for now. The header comment also needs to mention the STL case. A test should show that ".stl" opens the viewer, ".wrl" still goes to displayVRMLWindow, and other files still go to the system.